When a scroll or another parent view takes over a touch that began on a button, the button still fires its click if the finger moved less than 30 pixels. Scrolling the main menu list can therefore open screens nobody tapped. A cancelled touch should only clear the pressed look and never click.

Right now ButtonPressTouchListener handles ACTION_CANCEL as if it were a release. It builds a point from the event's coordinates and compares it with downPoint. If both offsets are under 30 pixels, it calls performClick inside a try with an empty catch. After that it clears the background color filter and invalidates. The trouble is that ACTION_CANCEL means a parent took the gesture, for example a list starting to scroll. A cancel that comes early in a scroll can still land within 30 pixels of the down point, so a click fires that the user never meant. I will take out the click entirely and not try to tighten the threshold. No distance check can turn a cancel into a real tap.

The cancel branch should only reset the press visuals. ACTION_UP stays where the click decision lives. ImageViewPressTouchListener and RelativeLayoutPressTouchListener duplicate the same cancel logic, so they need the same fix. A test should send DOWN then CANCEL to a list-row button and to the awards button and check that no activity starts. It should then check that DOWN then UP on awards still opens AwardsActivity.